OverlayWindow's constructor accepts a layout resource, but every subclass gets the GIF viewer layout no matter which layout it passes. This makes the base class useless for any overlay other than the GIF viewer. Each overlay should show the layout it asks for.

The OverlayWindow constructor takes a @LayoutRes layoutId, but it never uses it. It inflates R.layout.gif_viewer directly, with a null parent, and sets the result as rootView. Because rootView is always inflated from R.layout.gif_viewer, any subclass that hands in a different layout still gets the GIF viewer's views. Its own findViewById lookups probably come back null or point at the wrong widgets. The cause is plain: the constructor hardcodes the resource instead of using its parameter.

The fix is to inflate layoutId itself. With that gone, nothing in this file refers to R any more, so the com.renrero.next.R import goes too. The existing GIF viewer subclass probably already passes R.layout.gif_viewer, but I still need to check its call site so its behaviour stays the same. A test should build an overlay with a layout other than the GIF viewer and check that rootView contains that layout's views.